The design screen sets up the image loader and builds cache file paths through calls with unreadable single-letter names, such as a builder type `g`, a config type `k`, a loader `h.a()`, and a generator `a.a.b.b_2` with method `a(...)`. Nobody can tell from these lines what is configured, and they will not survive a library update. Please move this code onto the library's public, named API. Display options, loader configuration, singleton handling and cover/mask file paths should behave as they do now. The same settings should be readable at a glance here and in the other screens that set up the loader.

The design fragment touches the image loader in three places. In `onCreate` it builds display options through a builder of type `g` with calls like `a(loadingRes)`, `b(true)` and `d(50)`. It then builds a loader config of type `k` with a thread count of 3, FIFO queueing, the display options, a memory cache size of 1/8 or 1/12 of max heap, something from `b.a_2.a()`, and a 100 MB disk size. It checks `h.a().b()`, calls `h.a().f()` if that is true, and initialises with `config.b()`. Two drawing paths, the overlay cover and the front mask, build a file path under the "img" directory using `b_2.a(imageUrl)` and load that bitmap.

The problem is that none of these names say what they do. From how they are used, I read `g` as the display options builder, `k` as the configuration builder, `h` as the loader singleton, and `b_2` as the MD5 file name generator. I'll rewrite each call with its named equivalent: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `delayBeforeLoading(50)` and `considerExifParams`, then `build()`. On the config side: `threadPoolSize`, `tasksProcessingOrder`, `defaultDisplayImageOptions`, `memoryCacheSize` and `diskCacheSize`. For the singleton, `ImageLoader.getInstance()` with `isInited`, `destroy` and `init`. The path lookups become `Md5FileNameGenerator.generate`.

I could add imports and shorten the names, but I'll keep the fully qualified style this fragment already uses where it's convenient. I'll only use the short `DisplayImageOptions.Builder` name, since that type is already used for `displayOptions`. The `b.a_2.a()` argument I replace with an explicit `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. This matters more than it looks. The fragment reads cached cover and mask files directly by path, so the name generator the loader writes with must match the one used to compute `storePath`. Stating MD5 in both places makes that link visible. The old call was opaque, so whether it set exactly this generator is worth a second look. `DesignActivity`, `ImageLoaderHelper` and `StyleOption.setImageName` use the same generator, which keeps their paths consistent; `AlbumGridFragment`'s config sets none.

One old call, `builder.a(Bitmap.CompressFormat.JPEG)`, has no named counterpart that I'm adding on the display options builder, so it goes away. I should confirm whether that setting mattered, for example for how disk-cached files are written. If it did, it needs a home in the configuration rather than being silently lost. The `DesignActivity` setup gets the same rewrite and drops the same call, so the two stay in step.

The edge cases stay as they are. An empty cover or mask URL skips the lookup and leaves the bitmap null, and the existing null handling still applies. The singleton is still destroyed and re-initialised when it's already set up, so this fragment's config wins over whichever screen set it up first. `AlbumGridFragment` and `ImageLoaderHelper` only init when not yet inited, so init order across screens still decides which config is live. That behaviour doesn't change here. Beyond the files already in hand, any remaining references to `core.g`, `core.k`, `core.h` or `a.a.b.b_2` elsewhere need to move too, or the build will fail once those names are gone.

A test should check that the path the fragment computes for a given cover URL equals the file name the configured loader writes for that URL. It should check that after `onCreate` the loader reports `isInited()` and that a prior init is replaced. It should also check that the display options carry the white placeholder for loading, empty URI and failure, with memory and disk caching on and a 50 ms delay before loading.